In the games search screen, the pieces passed along to load the initial games when results are Empty have misleading names. One is called "navigator" and the other "feature"/"gameInfoFeature", but they are the software keyboard controller and the focus requester for the search field. That makes the empty-results flow hard to follow, and it invites people to use these values as navigation or game-info hooks. The names should say what the values are, in both the screen content and the empty-results action. Behaviour must not change.

SearchScreenContent holds an i1_2 field named navigator and a g0.n_2 field named feature. The constructor parameter for the latter is called gameInfoFeature. In the composable body these are handed to EmptyResultsAction, which passes them on to LoadInitialGames when the load state of state.gamesUiState is LoadState.Empty. From how they are used, these are probably the keyboard controller and the focus requester for the search input, not anything to do with navigation or game info. The names are simply wrong, and the surrounding comments repeat the error ("state, scope or navigator changes").

I'll rename them to keyboardController and focusRequester throughout SearchScreenContent: the fields, the constructor parameters and the remember-key expression. I'll also fix the comment about what invalidates the cached action. The temporary local gameInfoFeature only existed to copy this.feature, so I'll drop it and reference the field directly. Rather than leaving the screen consistent and the action class stale, I'll apply the same rename to EmptyResultsAction's fields and constructor parameters, and to the arguments it passes to LoadInitialGames. This keeps the naming consistent from start to end. LoadInitialGames' own parameter names probably deserve a look too.

Argument order must be preserved exactly. EmptyResultsAction takes the g0.n_2 before the i1_2, while SearchScreenContent's constructor takes i1_2 first. It's easy to swap them during a rename, but the types differ, so the compiler would catch that. The change-detection keys stay the same: state, scope and the keyboard controller, with the focus requester not included. A test should check that an Empty load state still launches LoadInitialGames with the same two objects, that other states do nothing, and that recomposing with an unchanged state, scope and controller reuses the cached action.